The TileGrid helper used by MidiSynth is named as if it clears tiles, but all it does is drop each grid's sound ids. The misleading name makes the synth's cache-clearing code hard to follow. The helper's name should say what it actually does, with no change in behaviour.

In MidiSynth, three places walk `this.cache` while holding `this.lock` and call `TileGrid.clearTiles(grid, …)` on each grid. `clearTiles` hands off to the instance method `resetTiles`. That method only sets `soundIds` to null inside a try/catch. No tile data is touched, so anyone reading the synth code is pointed at the wrong thing. I will rename the static helper to `clearSoundIds` and the instance method to `releaseSoundIds`, then update the three MidiSynth callers. I will not keep the old names as aliases, because leaving them would keep the confusion alive.

The integer check arguments are unclear in meaning. I pass each one through unchanged: 1241962686, -276010129 and -1741336917. I am leaving the public MidiSynth methods `clearAllTiles` and `clearAllTilesB` with their current names, since outside code may call them. Their names probably deserve a separate look. I still need to search the project for any other callers of `clearTiles` or `resetTiles`. A test should confirm that behaviour is unchanged: after `clearAllTiles` or `clearAllTilesB`, every grid in the cache has null `soundIds`.